The button holder the screens call into offers only a text action, and it draws its own material3 text button with a small progress ring. So it does not match the app's own button styles, and screens that need a filled primary button or an outlined secondary button cannot get one from it. I want the holder to offer primaryButton and secondaryButton next to textAction, each optionally showing an icon. All three should render through the app's shared button components so that looks and loading behaviour stay consistent. The existing default-mask conventions must keep working for current callers.

Today `Buttons.textAction` decodes the default mask itself. Bit 4 drops the modifier, bit 8 forces enabled to true and bit 16 forces loading to false. It then builds a material3 `TextButton` inline. The button is disabled whenever it is loading, and it shows a 16 dp `CircularProgressIndicator` in place of the label. It is the only entry point on the object, so any screen wanting a primary or secondary action has nothing to call. The text action also carries hand-rolled styling that can drift from the rest of the app.

The app already has `PrimaryButton`, `SecondaryButton` and `LinkButton` (in AppButtons.kt), and they take text, click, modifier, enabled and loading. The first two also take an icon. Rather than grow three separate inline material3 implementations, I'll make each holder function a thin wrapper inside `callComposable(composer)`. The wrapper passes its decoded arguments positionally to the matching app component. I still need to check that the parameter order and types of those components match this exactly, including that `LinkButton` has no icon slot. Loading visuals and disabling-while-loading then become the components' responsibility. I should confirm `LinkButton` still blocks clicks while loading, since the current text button does.

The mask decoding is identical across all three functions, so I'll pull it into small private helpers: `modifierOf`, `enabledOf` and `loadingOf`. That keeps the bit meanings in one place. `modifierOf` keeps the existing guard and falls back to `Modifier` when the modifier argument is null even if bit 4 is clear. The two new functions take an extra `ImageVector?` icon parameter, and bit 32 marks it as defaulted, giving null. Because the icon comes after loading, bits 2 to 5 line up with modifier, enabled, loading and icon. I'll update the header comment to say this. The `changed` argument stays unused, as it is now.

`textAction` keeps its exact signature, so existing callers are unaffected. Its visual output will change from a plain material3 text button to the app's link style, and that is intended. The imports for `TextButton`, `Text`, `CircularProgressIndicator`, `size` and `dp` go away, and `ImageVector` comes in. Screens that want the new buttons will call `primaryButton` and `secondaryButton` with the full argument list, including composer, changed and defaults.

A test should pin down the mask mapping for each function. With bit 4 set, a non-null modifier is ignored. A null modifier with bit 4 clear still yields `Modifier`. Bit 8 yields enabled true regardless of the argument, and bit 16 yields loading false. Bit 32 yields a null icon on the primary and secondary buttons. It should also check that each function renders the intended app component and that the click lambda invokes the given `onClick`.